Several list adapters keep an animation setting named as though it were a duration, but the value passed to the view animator is not a duration. The name should say what the value really means, the same way in every adapter, and animations must look exactly as they do now.

In VideoCardAdapter, a private int animationDuration set to 2 is passed as the third argument to utils.ViewAnimator.animate. That happens only when the position is greater than lastPosition. The second argument is the position when animateItems is true, and -1 otherwise. The name invites readers to treat 2 as a time span, and someone could "tune" it as one. I believe the third parameter of ViewAnimator.animate selects which animation to play, but I still need to check its parameter name and how it is used before relying on that. I could introduce named constants or change the value. A plain rename to animationStyle is the smallest fix and leaves behaviour identical.

The same misnamed field appears in LiveTvChannelAdapter, LiveTvAdapter, CastCrewAdapter and ProgramAdapter, so I rename it in all of them together to keep them consistent. Every one of these fields is private, so nothing outside these classes should break, though a project-wide search for any remaining animationDuration is worthwhile. A test should pin down that the value 2 still reaches ViewAnimator.animate. It should also check that only positions above the highest one seen animate, and that -1 is passed in place of the position once animateItems (or animate) is false.